On the pro2 preview screen, the EV and audio-gain seek bars do not cover the same range as the ± buttons beside them. Dragging the EV bar all the way left does not reach a negative exposure, and dragging the gain bar all the way right can push the gain beyond ±30. A drag should reach exactly the range the buttons allow and stop at its ends, so the camera is never sent a value the screen should not allow.

The ± buttons in the pro2 layouts already have their own lower and upper bounds, and those are the limits users expect. The seek bars probably get their range from somewhere else, such as a fixed maximum, an offset that assumes a zero minimum, or a range shared with another model. That would explain both symptoms: an EV bar that can only go from zero upward, and a gain bar that runs past 30. Rather than adding a second hard-coded range beside the first, I want each bar to take its minimum and maximum from the same bounds the buttons use, so the two controls cannot drift apart. This touches the activity or view code that sets up the bars, and possibly the layouts. The test only drives the bars.

The edge cases that matter are the extremes. A touch that ends before the start of the bar or past its end should clamp to the bound instead of wrapping or overshooting. The conversion from the bar's progress to the camera value has to handle a negative minimum, which a plain progress-from-zero scheme does not.

For the test, I dispatch synthetic down, move and up MotionEvents to each bar at its vertical centre, with x past the edge: −100 for EV, and the width plus 100 for gain. I set the audio type to normal first so the gain bar applies. The test then waits for the camera's ev_bias option to become −160 and its audio_gain option to become 94, and checks that CameraProperty2.audioGain is 30.